ImageManager carries defensive code that adds nothing. The API-level check around the destroyed-activity test looks dead at the app's minimum SDK, and the separate empty-URL check in saveImageFile only duplicates the load-failure toast. The class should be leaner, with the same visible behaviour.

Today `with(Context)` returns null for an activity that is finishing, or destroyed on JELLY_BEAN_MR1 and later. If the project's minimum SDK is at least 17, that version check is always true, lint warns about it, and it should go. I still need to confirm that in the build configuration. `saveImageFile` also exits early with its own "图片地址为空" toast when the URL is empty. The download path already toasts on failure, so the early exit only adds a second message for one case. Rather than keep both, I'll let an empty or null URL go through the normal failure path. Glide probably calls the failure callback for a null or empty model instead of throwing, but I need to check that. I'll reword the javadoc so it says this case is toasted too.

There is one edge case. For a finishing or destroyed activity, the method now returns before anything about the URL is reported. That ordering is fine. The user will see no toast at all instead of the specific wording. Once the check goes, `TextUtils` may be unused in this file, so the imports need a look. A test should show that an empty or null URL produces a failure toast and no crash, and that a destroyed activity still yields no request. The sibling cleanups in the picker and the params interceptor belong to the same effort.